The dialog's binding inflation goes through opaque short-named helpers, `j.m.f.a` for the default component and `ViewDataBinding.m(...)` for inflation. This makes the code hard to read and tied to names nobody recognizes. The inflation should use the standard AndroidX data binding API. That way the intent is clear and it matches the other dialogs being cleaned up the same way.

Right now `ChangeBgHandleImageAniDialog` reads `ChangeBgHandleBinding.$r8$clinit` and a default component from `j.m.f.a`, typed as `j.m.d`. It then inflates `R.layout.change_bg_handle_image_ani_dialog` through `ViewDataBinding.m(inflater, layout, container, false, null)`. The result is cast to `ChangeBgHandleBinding` and null-checked. The argument shape matches the data binding inflate call with attachToParent false and an explicit null component, so I'm switching to `DataBindingUtil.inflate` with the same arguments. I'm also taking the default component from `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. That keeps the existing comment about static reads accurate, and the `$r8$clinit` read stays untouched.

I need the `DataBindingUtil` import. `ViewDataBinding` stays imported because it's probably still used as the return type. The same swap applies across the sibling dialogs. A test should confirm the dialog still inflates the correct layout and that the binding is non-null and assigned to `binding`.